Cancelling a coroutine that is running cartModifyWithResultBody does not stop cleanly. The catch-all handler treats the cancellation as an ordinary failure: it logs it and returns an error result. Cancellation should propagate to the caller, and the cart-modify loading flag should still be reset.

In cartModifyWithResultBody, the try block builds, encodes and sends the modify request. It ends in a catch on Throwable that logs the error and, going by its comment, returns a failure carrying the trace id from healthInfo. A CancellationException thrown from a suspension point falls into that catch too. So a cancelled call is logged as an error and comes back as a normal NetworkResult failure. That breaks structured concurrency, because the caller's scope never learns that it was cancelled.

I could catch CancellationException in its own clause before the Throwable one. A type check at the top of the existing handler is just as clear and keeps everything in one place. The flag matters here: the generic path probably resets _isCartModifyLoadingFlow somewhere after logging, and rethrowing early would skip that reset. So I set the flag to false explicitly before I rethrow. I import the kotlin.coroutines.cancellation alias so the check also works in common code. A test should cancel the job while the call is in flight. It should then assert that cancellation propagates, that nothing is logged, and that the loading flow ends as false.